Saving from the task detail dialog no longer lines up with the dialog itself. The click handler still expects a task-created listener that the dialog does not offer, builds its blank-title error with an older confirm-dialog builder, and passes task fields by names the Task constructor does not accept. New tasks should reach the listener the dialog is given, and a blank title should still show its error with a Close button. A saved task must carry the same values as before.

The save branch of DialogClickHandler does three things. If edtTaskTitle is blank, it opens an error dialog with R.string.base_dialog_title, R.string.fun_03_01_error_require_title and a R.string.close button, and saves nothing. Otherwise it builds a Task from the dialog's taskId, title, taskTimestamp, checkState, maxSortNumber + 1, the UTC timestamp, relationshipJson and the sub-tasks as Gson JSON. On one create path it then hands the task to dialog.taskCreateListener. TaskDetailFragment only has taskUpdateListener (a TaskUpdateListener), and that field is now public along with the other state the handler reads. So the callback has to become taskUpdateListener?.onTaskSaved(task).

For the error I use the builder this code now uses, MessageDialogFragment.MessageDialogBuilder, with title, messageRes and okText. It keeps the same strings and still shows on the activity's supportFragmentManager. I don't want to keep ConfirmDialogBuilder around just for this one call. Task probably can't take Kotlin named arguments here, maybe because it is declared elsewhere without usable parameter names. So I pass every argument by position. That also makes the fields the named call left at their defaults explicit: null after the title, then 0L, 0 and false. I still need to check these against Task's constructor so each value lands in the right slot and matches the old default.

A test should confirm three things. A blank or whitespace-only title shows the message dialog and neither calls a listener nor saves. The create path calls onTaskSaved exactly once. The task it receives has sortNumber maxSortNumber + 1, type DO, groupTaskId equal to relationshipJson and taskList equal to the sub-tasks' JSON. The edit path is untouched and should still go to onDeletedCallback.